The metadata handling in AlbumBean still casts every result of getFirstDirectoryOfType to the directory class it just asked for: ExifSubIFDDirectory, ExifIFD0Directory, GpsDirectory, IptcDirectory and XmpDirectory. The metadata library's lookup is now generic and already returns the requested type, so these casts only add noise and may raise redundant-cast warnings. Please drop them so the code reads cleanly and matches the current library API. Comment extraction, camera and EXIF variables, GPS coordinates, IPTC fields and XMP properties must behave exactly as before.

Every place in AlbumBean that reads image metadata follows the same pattern. It first checks containsDirectoryOfType for a directory class, then calls getFirstDirectoryOfType with that class and casts the result to the same class. The pattern shows up in the comment-extraction path, which reads the EXIF user comment and the Windows comment from IFD0. It also shows up in the variable-population code for make and model, digitized date, GPS latitude and longitude, IPTC author, photographer and object name, XMP properties exposed as "xmp", and the per-key "xmp." entries built from imageInfo.

The casts are a leftover from when getFirstDirectoryOfType returned a plain Directory. The project now uses a metadata-extractor version, probably updated alongside this change, where the method is declared generically and returns the type passed in. That makes each cast redundant. The compiler or IDE likely flags them, and they hide the fact that the type comes from the call itself.

I can see two ways to handle this. One is to suppress the warnings. The other is to keep the casts as harmless. I'll remove them, because the declared local types already document intent and nothing is gained by restating them. I am keeping the explicit local variable types such as ExifSubIFDDirectory exifDir rather than switching to var, because the surrounding code uses explicit types and the descriptors take those concrete types in their constructors. ExtendedExifDescriptor, ExifIFD0Descriptor and ExifSubIFDDescriptor all receive the same objects as before.

Behavior doesn't change at runtime. The casts could never fail, since the library returns an instance of the requested class. The containsDirectoryOfType guards stay in place, so the null case is handled exactly as it is today: we never dereference a missing directory. The separate exifIDF0Dir variable, declared null up front and assigned inside the guard, keeps that structure too. IPTC reads still use getString with textEncoding, including the numeric tags 634 and 592.

For the rest of the work, I should grep the project for any other getFirstDirectoryOfType or getDirectory call sites that still cast, probably in other classes that read metadata. I also need to confirm the build's metadata-extractor dependency is the generic version. If it isn't, removing the casts will fail to compile, so the dependency declaration has to move together with this cleanup.

Testing is about regression, not new behavior. Existing tests that process sample images with EXIF, GPS, IPTC and XMP data should still produce the same comment text, camera make and model, coordinates, IPTC fields and xmp map contents. A useful check is a test that loads an image with a known GPS location and confirms latitude and longitude come through unchanged. Another should assert that the "xmp." prefixed keys still appear in the meta map. A clean compile without redundant-cast warnings in these spots confirms the cleanup itself.